In the `draw` helper of `LockPatternTest`, the base timestamp for the synthesized touch gesture sits in a one-letter variable, `t`. Reading the `MotionEvent.obtain` calls then means working out which argument is the down time and which the event time. The variable should get a descriptive name. Behavior stays the same.

The `draw` helper reads `SystemClock.uptimeMillis()` once into `t`. It then dispatches an `ACTION_DOWN` for the first cell and an `ACTION_MOVE` for each later cell, at `t + i * 10`. The gesture closes with an `ACTION_UP` at `t + cells.length * 10` over the last cell. In every `MotionEvent.obtain` call, `t` is the gesture's down time and also the base for the event time. With a one-letter name, that role is easy to misread next to the offset expressions.

I am renaming it to `now`. That says what the value is: the current uptime captured at the start of the gesture. I am not adding separate down-time and event-time variables, because the event time changes on every loop iteration, and one base name with inline offsets stays compact. This is a pure rename within one method, so the event times and coordinates stay identical and nothing else has to change. The existing tests that call `draw` should pass unchanged.